The store home screen's category section, the foot view with the category tabs and the two-column product grid, no longer builds. It refers to view IDs in its layouts that no longer exist. It also uses the product adapter, the footer view and the item-change listener in ways those classes no longer support. Neighbouring store home classes have the same kind of mismatch. The section needs to compile again against the current layouts and helper APIs and behave exactly as before: tabs track the grid, the first tab is preselected on reset, and add-to-cart, retry and title taps still work.

Today `StoreHomeFootView` reaches its grid through `binding.rvRecyclerViewGroup`. It uses that in `resetScroll`, in the public `recyclerView` getter, in setup for the layout manager, adapter, item decoration and scroll listener, and in the tab-to-group jump logic. Each tab's custom view is bound with `TwoTextBinding`, and the code writes the tab text into `primaryText` and `secondaryText`. The selected-tab listener shows `primaryText` and hides `secondaryText`, and the unselected one does the reverse. The generated bindings no longer have those names. The list is now `recyclerView`, and the two text views are `dataTitle` and `dataValue`. So every one of those references fails to resolve.

The mapping has to keep the visual behaviour the same. `primaryText` is the one made visible on selection, so it corresponds to `dataTitle`. `secondaryText` is shown when unselected, so it corresponds to `dataValue`. Both still receive the same `tabsData[index].text`, so only the visibility toggling tells them apart. If I swap them by mistake, selected and unselected tabs change styles, which is an easy regression to miss.

Three collaborator APIs also moved. The adapter's add-to-cart listener can no longer be assigned as a property, so I call `setAddToCartClickListener` with the same `ProductClickListener` object. The footer view now exposes `onTitleClickListener` as an assignable property, not a `setOnTitleClickListener` method, so I assign a `View.OnClickListener` that still forwards to `onTitleClick`. The item listener's `onItemsAdded` now takes a nullable `startItem`, and my override must match or it won't override anything. I'll keep this to renames and call-shape changes rather than refactor the grid wiring. The sibling files (the activity, head view, horizontal product list view and view model) are being brought in line with the same kind of API drift in the same pass. A broader restructuring would mix behaviour changes into what should be a build fix.

The nullable `startItem` is the one spot that isn't purely mechanical. I pass it straight to `insertItems(startItem, listItem)`, so `insertItems` has to accept a null and do something sensible with it. Probably a null means inserting at the front of the group, but that still needs a look before I rely on it. Otherwise a null could crash or insert in the wrong place. Everything else keeps its logic. The jump logic still scrolls straight to 20 past the target when coming from below, or 20 before it when coming from above, but only when the first visible item is more than 20 positions from the group start. It then smooth-scrolls to the target. `resetScroll` still calls `scrollToPositionWithOffset(0, 0)` and selects tab 0 if it exists.

Outside this file, the activity now sets `viewModel`, `addToCartViewHelper`, `parentRecyclerView` and `viewHeight` on this view as properties. It also calls `showLoadFailed`, so the view's public surface has to provide those members. The activity also calls `footView.recyclerView` for `attachToRecyclerView`, which still works because the getter keeps its name and only the binding view it returns changes.

A test should check that `resetScroll` leaves the grid at position 0 and tab 0 selected. It should also check that selecting a tab makes `dataTitle` visible and `dataValue` invisible, with the reverse on unselect, and that both hold the category text. A third check is that the add-to-cart click reaches `addToCartViewHelper`, and that a title tap on the footer still reaches `onTitleClick`. An `onItemsAdded` call with a null start item should be covered once I confirm how `insertItems` treats it.